The event hub and its helper classes are written against unclear short package names (c.*, j.a.*) and a CollectionUtils helper rather than the public Kotlin runtime and RxJava APIs. This makes the event code hard to read and ties it to aliases that do not match the published libraries. I want the hub, its subject factory, consumer, delayed-emit task and the detail-opening actions to use the standard kotlin.* and io.reactivex.* types. Subscribing, publishing, delayed publishing and main-thread delivery must keep working exactly as they do now.

Today `EventHub.subscribe` first unsubscribes any earlier subscription under the same name. It then gets the shared `PublishSubject` and hand-builds a filter-then-map chain from `ObservableFilter` and `ObservableMap`, using `Functions.ClassFilter` and `Functions.CastToClass`. It subscribes with a `MainThreadConsumer` plus three explicit handlers: `Functions.d`, `EMPTY_ACTION` and `EMPTY_CONSUMER`. Publishing calls `a(data)` on the subject, and `DelayedEmitTask` does the same from its Timer thread. The lazy holder comes from `CollectionUtils.lazy`, and the Java class from `CollectionUtils.getJavaClass`. All of these are library calls reached through opaque names.

The public equivalents map onto these directly. `subject.ofType(javaClass)` performs the same class filter and cast in one operator, so I'll use it instead of rebuilding the internal operator chain. The next call becomes `onNext`. `LazyKt.lazy` and `JvmClassMappingKt.getJavaClass` replace the helper, and `subscribe` takes just the consumer. One point needs a check. The name `Functions.d` is unclear. I believe it is the default missing-error handler, which would make the single-argument `subscribe` equivalent, but I'll confirm that before relying on it. `MainThreadConsumer` needs to be typed as `<T>` at the call site.

The change reaches several other classes. `MainThreadConsumer` moves to `io.reactivex.functions.Consumer`. `SubjectFactory` uses `PublishSubject.create()`, `Schedulers.io()` and the generic `Lambda`. `FragmentDetailAction` and `DetailOpenAction` become `Lambda<Unit>` implementing `Function0<Unit>` and return `Unit.INSTANCE`. Other callers of the old names probably need the same treatment and still need a look. Tests should pin down four things. A subscriber receives only events of its requested type, already cast. Subscribing again under the same name replaces the old subscription. A delayed publish still arrives. The action runs on the main looper, never inside `accept`.